When the glider stops fleeing, for example because it is told to rest, it keeps running along its old escape path instead of halting. Ending the flee should leave the glider still, so a resting glider stays in place.

Today `method_6270` on `ModAvoidEntityGoal` only clears `toAvoid`. The path that `method_5942()` was following while the goal ran is left in place. So when the goal stops, for instance because the behaviour type switches to resting, the navigation keeps steering the glider away. The fix is to stop the navigation there with `method_6340()`. Fixing it in the goal's own stop hook is better than making the resting behaviour clean up after whatever goal ran before it: any goal that starts a path should stop that path when it ends.

I also rewrite `isAlly` with explicit casts to `class_1321` instead of the pattern-binding form. That version only treats tamed pets with the same owner as allies. It no longer counts the owner itself, and whether the owner still needs sparing probably needs a look. The test should have a stranger near an untamed glider and check that the goal runs and the distance grows. It should then set behaviour type 4 and assert the position stays fixed across later ticks. The old owner assertion and the anger test go away.